The downloaded-videos list decides whether a download is finished by comparing its status against the bare number 400. Across the download code these magic status numbers are hard to read and could silently drift from the download SDK's own status codes. Finished-download checks should follow the SDK's meaning of "finished".

In CopyOfDownloadedFragment, the loop that builds the group titles and child lists keeps only entries whose getStatus() equals 400. A comment above the check explains that 400 means completed. The same literal codes 100, 200, 300 and 400 also appear in the downloading fragment, the download service and DownloadInfo. The DownloadInfo doc says these come from the downloader's codes. Keeping them as bare numbers ties the UI to values that are only documented in comments.

I'm replacing the literal with Downloader.FINISH from the bokecc SDK and importing that class. I'm not defining a local constant in the fragment, because the SDK already owns these values and the other files are moving to the same constants. This keeps every site in step. Behaviour stays the same as long as FINISH is 400, which I should confirm in the SDK. A test should check that only finished entries appear in the downloaded list.